The favourites display list keeps its own private copy of the full favourites, separate from the list it actually shows. It also repeats by hand the work the base selected-list class already does: building items from the stored favourites, checking whether an item is already present, and turning items back into favourites for saving. Having two copies of that logic means they can drift apart, for example in how user versus distribution-list type or order IDs are mapped. I want the full, unfiltered favourites to rely on the same shared list behaviour, with filtering, adding, removing and saving working exactly as they do today.

Today FavoritesDspList keeps a raw Vector of UserSelectItem in _favorites. In reset it builds that vector from the contacts manager's favourites, mapping isUser to type 0 or 1 and carrying over the ID and order ID. applyFilter then copies the entries that pass _filterType into the inherited shown list. addNew scans _favorites for an entry with the same distribution-list flag and ID before appending. getFavoritesList maps each item back to a FavoriteItem. The base class UserSelectedList probably already does all of this. The code suggests that from the calls I plan to use: reset taking the favourites, isUserSelected(id, isDistList), getAllUsers, and getAllFavorites. I still need to confirm they behave the same, especially the type mapping and order IDs.

I don't want to route the unfiltered data through the inherited state, because that state is what the filter overwrites. So I hold a second, final UserSelectedList called _all, built from the same manager with the same false flag the constructor already passes to super. reset delegates to _all.reset, and addNew uses _all.isUserSelected for its duplicate check. Adding and removing work on _all.getAllUsers(), which I assume returns the live backing vector, as applyFilter already assumes for the inherited list. getFavoritesList returns _all.getAllFavorites().

There are edge cases to check. A null item still returns false before the lookup is reached. The removal path has its own early return, and it should be unaffected. The duplicate check must still treat a user and a distribution list with the same ID as distinct. A test should cover these things: reset followed by each filter value gives the right subset; adding a duplicate returns false and leaves the count unchanged; removing drops the item from both the full list and the shown list; and getFavoritesList keeps order, types and order IDs after a reset round-trip.